The news widget gets the wrong title once an item without its own title has been shown. From then on, every later news item also takes the title of its linked product, even when the item has a title of its own. The same holds for the image. Each news item should decide for itself whether its title and image come from the product. That way, a fresh sync shows the item's own text and not a stale fallback.

In NewsWidget, the update path sets useTitleFromProduct and useImageFromProduct to true whenever the current dataItem lacks a title or an image. Nothing ever sets them back to false. The existing comment admits this: once an item falls back to the product, later items keep falling back. So after a sync that serves an item with no title, a following item with "title":"Sauna evening" would still show the product's name. The fix is to assign both flags on every update from !useTitleFromDataItem(dataItem) and !useDataItemImage(dataItem). I prefer that to resetting the flags somewhere else, such as before each sync. A plain assignment keeps the decision local to the item being shown and cannot drift if another code path also calls the update. I should still check that no other code depends on the flags staying sticky.

The test in WidgetsTest should serve two news-en.json payloads in sequence for product 102. The first has no title, so the label should become "Harbour View". The second has its own title, so the label should be "Sauna evening". After each sync, the product fetch probably runs on the AsyncTask serial executor and may overwrite the label late. So the test should queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, idle the host, and then assert the label again. It should delete the served file afterwards.